The shared test helper that creates a task accepts an optional board repository. That lets a test make tasks some other way than the add-task screen does, although the helper says it works like that screen. Tests should always create tasks through the screen's own repository.

Today createTask in DataTest takes a title and a BoardRepository that defaults to viewModel<TaskDetailsViewModel>().boardRepository. It calls createTask on that repository with fixed values: green colour, 3600.0, the selected space, the current user, and NEVER / NOT_SET for repeat. It awaits the result, then looks up the new task's id in the server store by title. The doc comment promises a task "made through the board's repository as the add-task screen makes it". The parameter breaks that promise, because a test could pass a different repository and still be reported as following the screen's path.

I'll drop the parameter and call the view model's repository inline. The BoardRepository import then becomes unused and goes as well. Behaviour for callers that pass only a title stays the same, since Kotlin evaluates the default at each call anyway. I still need to check every caller and change any that pass a repository. Probably none do. Existing tests that use createTask should pass unchanged, which is what confirms the refactor.